The activities still cast every `findViewById` result to its view type. These casts are no longer needed since `findViewById` became generic. The prompt screens also cast entries of `AppState.styleList` to `GetStyles`, and they carry imports that are now unused. This clutter triggers "redundant cast" lint warnings and makes the code noisier to read. The wanted outcome is the same screens and behaviour with the redundant casts and dead imports cleaned out.

In `SplashActivity.onCreate`, `developers`, `parentLayout` and `logo` each get their view through an explicit `(TextView)`, `(RelativeLayout)` or `(AppCompatImageView)` cast. The update and network dialogs do the same for `btn_ok` and `text_dialog`. Because `findViewById` is now generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. Removing them leaves the runtime check in place, since the implicit cast still fails the same way if the layout holds a different view type. The other activities pass `findViewById(R.id.banner_container)` straight to `Load250NativeBanner`, and inference there depends on that method's parameter type, which I still need to check. `styleList.get(i)` can only lose its `GetStyles` cast if `styleList` is declared generically, which also needs a look.

After that, the `RelativeLayout` and `GetStyles` imports probably go unused in those files and should be removed. In this file, `RelativeLayout` and `AppCompatImageView` are still the field types, so their imports stay. There is nothing new to unit-test. A build with no redundant-cast warnings, plus launching the splash screen and both dialogs without a `ClassCastException`, is the check that matters.